The device row editor (DeviceEditScene, with its nested DeviceChooseScene) and the other edit-scene and schedule screens are written against Codename One UI classes and methods with short, unclear names such as `n`, `aa`, `d_2`, `a_3`, `a_`, `b` and `x`. Nobody can tell what the code does without looking up every call. I want these screens to use the readable public Codename One UI API for containers, labels, buttons, listeners, layouts and table constraints. What each screen does and how it looks must not change. The point is to make the screens maintainable.

Right now DeviceEditScene extends a class called `n` and builds its row through calls like `a(new com.codename1.p.h.a_2(1, 2))`, `a_("ContainerEditScene")`, `c(85)`, `f(4)`, `t(editButton)`, `j(true)` and `x(100)`. By context these are a two-cell table layout, a UIID setter, width-percentage and vertical-alignment constraints, a lead-component setter, a flag to recalculate preferred size, and an animated relayout. The button listener is a `b_2` with a method `a(a_2 evt)`, which has to be an action listener. The nested DeviceChooseScene fills an `ab` with a single ScreenSpec and passes `J()` to ObjectListPanel. The logic is simple, but nothing in it reads clearly.

The problem is only the naming. The behaviour is fine. So I want a one-to-one translation to the named API: Container, Label, Button, ActionListener/ActionEvent, TableLayout and its Constraint, LayeredLayout, BorderLayout, and com.codename1.ui.List. The methods become setLayout, setUIID, setWidthPercentage, setVerticalAlign, addComponent, setLeadComponent, setShouldCalcPreferredSize, setText, animateLayout, addItem and getModel. I am not going to restructure anything, for example by pulling the 85/15 row into a shared base class, even though CommandEditScene and EventEditScene repeat it almost word for word. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged. Every literal stays as it is: the 85 and 15 percentages, vertical align 4, the 100 ms animation, the "ContainerEditScene", "ContainerEdit", "LabelStepDeviceBold", "LabelStepDevice" and "CheckBox" UIIDs, and "Center" for the list.

A few points need care. The same short name `a_2` means different things in different places. The imported `com.codename1.p.b.a_2` is the event type. `com.codename1.p.h.a_2` is the table layout. The fully qualified `com.codename1.p.e.a_2` in DeviceChooseScene is the border layout. Each one has to map to its own class. Likewise `com.codename1.p.e.c` is the layered layout in containerData, and `a_3` is the nested TableLayout.Constraint. The overloaded `a(...)` covers several calls: setLayout, addComponent with or without a constraint, addComponent with a string, and addActionListener. I have to pick the right target by argument types. The local variable type `ab` becomes the ui List, used only as a holder to get at its model. I will use fully qualified `com.codename1.ui.List` there because java.util.List is already imported for the `devices` parameter.

The same rename has to happen in CommandEditScene (which also uses Slider), in EventEditScene, and in SceneEditScreen under scenes.schedule. That last one uses TextArea, CheckBox and Component, along with a set of weekday Buttons and Containers. Other screens probably need the same treatment and still need a look. Each file has to switch completely, because a half-converted class hierarchy would not line up with the parent types the other classes use.

Nothing about the static `instance` pattern or the null checks changes. setDevice still clears the label, then fills it with device.getName() only when the device is non-null. It still forwards to commandEditor only when one is linked. The button still opens DeviceChooseScene only when MainFormUtils.getMainForm() is non-null.

A test should confirm the following. Building a DeviceEditScene gives a two-column table with the data container and the button, and the button is the lead component. setDevice(null) leaves valueLabel empty. setDevice with a device shows its name and passes it on to a linked CommandEditScene. DeviceChooseScene puts an ObjectListPanel in the center of a border layout. The project should also compile cleanly, with no short-named UI references left in the converted files.